The top-bar state helper in class TopBarState takes its composer as a value of an oddly named type, SavedStateRegistryExternalSyntheticLambda0, and drives it through calls named invokeSuspend, invoke, MediaSessionCompatToken, create and read. None of those names says what it does. Anyone maintaining this function has to guess which call opens a group, which checks a key, which reads or stores the cached value and which closes a group. The helper should be written against the standard Compose Composer API so its group pairing and remember-by-keys logic can be read and checked directly. Its behaviour should not change.

rememberTopBarState opens a replaceable group keyed 2023905974 and, when setParallaxDistance.MediaDescriptionCompat() holds, emits trace info. It then opens an inner group keyed -568225417, checks each of the five keys (viewState, shouldShowEditButton, isInSaveState, deleteInProgress, topBarEnabled) for changes, and reads the cached value. It builds a new showDialog only when a key changed or the cache holds the empty sentinel, stores it, and closes both groups. The comments already describe this, but the code expresses it through the opaque type SavedStateRegistryExternalSyntheticLambda0 and method names that hide the meaning. The comment even has to explain that read() is what closes a group.

My plan is to change the parameter type to androidx.compose.runtime.Composer and map each call to its real counterpart. invokeSuspend(int) becomes startReplaceableGroup, invoke(Object) becomes changed, and MediaSessionCompatToken() becomes rememberedValue. The static sentinel SavedStateRegistryExternalSyntheticLambda0.invoke.invoke() becomes Composer.Companion.getEmpty(), create becomes updateRememberedValue, and read() becomes endReplaceableGroup. The comment that names the closing call gets updated too. I keep the explicit start/end calls rather than folding them into a remember helper. That way the group keys, the key loop and the non-short-circuiting |= stay exactly as they are, and every key still gets recorded with changed() even after one has reported a change. Skipping that call would misalign the slot table on later recompositions.

The two endReplaceableGroup calls must stay paired with the two starts: the first closes the inner remember group and the second closes the outer function group after the trace-end check. The Boolean keys are autoboxed into the Object array as before, so changed(Object) sees the same values. The showDialog construction and the icon and description choices are untouched.

Since the signature now takes Composer, every caller has to pass one, and I need to look at where rememberTopBarState is invoked. Any other code that relied on the old composer type for this call probably needs the same update. A test should pin down three things. Repeated calls with unchanged keys return the same showDialog instance. Changing any single key, including only topBarEnabled, yields a new instance. The fields keep their mapping: isInSaveState is stored inverted and deleteInProgress inverted, and the edit menu shows only when the state is editable and shouldShowEditButton is true.